The proxy class for FederatedUserAttributeEntity is hard to read because every parameter carries a placeholder name. Examples are p0 in setName, setValue, setUserId, the $$_hibernate_write_* methods, the $$_hibernate_set*/track* delegates and equals. A reader cannot tell from a signature what each value means without looking up the entity field it maps to. Every parameter should carry a name that says what it holds, to match the work already going on in the other entity proxies. Behaviour must not change: the same methods, the same arguments forwarded, the same fallback values.

Right now every method in this proxy that takes an argument names it p0. The property setters (setId, setName, setValue, setUserId, setRealmId, setStorageProviderId) each wrap p0 in a one-element Object array and hand it to InterceptorDispatcher.intercept. They pass the matching Method handle, a null fallback and $$_hibernate_interceptor. The $$_hibernate_write_* methods do the same for id, userId, realmId, storageProviderId, name, value, longValueHash, longValueHashLowerCase and longValue. The ManagedEntity and dirty-tracking delegates pass p0 straight to super. $$_hibernate_set_interceptor stores p0 into the interceptor field. The code runs correctly. The only trouble is that p0 tells a reader nothing, and the proxies for MigrationModelEntity and ScopeEntity are getting the same tidying.

My plan is a pure rename of parameters. For property setters and write methods I use the field name itself: id, name, value, userId, realmId, storageProviderId, longValueHash, longValueHashLowerCase and longValue. That keeps each signature obviously tied to the entity attribute, and byte[] parameters follow the same rule. For the delegates I pick names that describe the role: entry for the EntityEntry, entity for the previous and next ManagedEntity, useTracker, interceptor, attributeName for trackChange, and suspend for suspendDirtyTracking. equals gets other, the usual name for that argument. I prefer this to something type-derived like paramString, because several parameters share the type String and a type name would not tell them apart.

The one place that needs care is $$_hibernate_set_interceptor. Naming its parameter interceptor puts it next to the field $$_hibernate_interceptor. The names differ, but I keep the explicit this. on the assignment so the target stays unmistakable. Nothing reads a bare interceptor anywhere else in that method. The PersistentAttributeInterceptor setter also takes a parameter called interceptor, which is fine because it only forwards to super. The comment near the top says arguments are passed as a new array in declaration order and null is forwarded as is. That stays true, since each array still holds exactly the one renamed parameter.

The comment on equals explains why the fallback is false and not null: unboxing a null Boolean would throw. I leave that fallback and the comment alone, because the rename must not touch behaviour. The Method handles, the static lookups, and the order and count of arguments also stay as they are. Java reflection looks up methods by name and parameter types, never by parameter name, so the getMethod lookups cannot be affected.

Nothing else has to change for this file. Callers bind by position, and parameter names are not part of the method signature. Any subclass or caller compiled against the proxy is therefore unaffected. The sibling proxies get their own parallel renames. ScopeEntity also drops suffixes from its static Method fields, but that is its own file and needs nothing from here.

A test should show that the setters and write methods still forward their single argument unchanged to the dispatcher. It should capture the Object array a stub interceptor receives and check that it holds the same value, including null. It should also check that equals returns false when no interceptor has been set, and that $$_hibernate_set_interceptor makes later calls reach the interceptor that was set. Existing proxy tests, if any, probably cover most of this already. Running them unchanged is the main check that the rename is inert.